The delete-account settings screen probably no longer builds now that the Kotlin compiler treats its view lookups as possibly null. It needs to compile and behave as before, so that opening it, confirming deletion and cancelling can be covered by the new settings tests run against the local server.

In DeleteAccountActivity, onCreate looks up four TextViews with findViewById. It sets click listeners on the delete and cancel buttons and sets the font colour on the two explanatory texts. Kotlin probably now sees the result of findViewById as nullable, likely from the SDK's nullability annotations. If so, calling setOnClickListener or setTextColor directly on it is rejected. These views always come from the activity's own layout. A null here would mean a broken layout, not a state the screen should handle.

So I'll assert non-null with !! at each lookup. Using ?. would compile, but a missing button would then just do nothing and hide the fault. Moving to requireViewById or view binding would be a wider change than this screen needs. The dialog code is unchanged. The tests should check that the screen opens, that the delete button brings up the alert dialog, that cancel finishes the activity, and that both texts use the main font colour. Alongside this, RankingSettingsActivity's back handling should tolerate a null currentPseudo.